The post-advert repositories in this module expose their state through Java-style getter functions such as getParamList(), getChangedParamsLiveData() and getEditingAdvertId(). Callers read awkwardly and do not match how the rest of the Kotlin code reads state. The repositories should expose these values as read-only Kotlin properties, and every caller, including the advert validation interactor, should use them that way. Validation behaviour must not change: the same parameters, contact fields and edit-mode checks should produce the same errors as today. The goal is a consistent, idiomatic API with no change in behaviour.

The validation interactor reads all of its inputs from repositories through getter calls. It gets the category parameter list with getParamList(). It gets the dynamic required address params with getDynamicRequiredParamsLiveData(). It gets the user data LiveData with getUserDataLiveData(), the changed-params LiveData from both the parameters and address repositories, and the editing advert id and storage id. None of these getters take arguments or do anything beyond returning a value. They are property-shaped accessors written as functions, so turning them into Kotlin properties on the repository side fits.

Once the repositories declare these as `val` properties, the call-site change here is mechanical. paramList, dynamicRequiredParamsLiveData, userDataLiveData, changedParamsLiveData, editingAdvertId and editingAdvertStorageId replace their get-prefixed forms. I am keeping every null-safe chain exactly as it is. If the dynamic required-params LiveData has no value, no dynamic address field is checked. A missing or unparseable user_type still becomes -1 through toSafeInt(-1), and -1 still falls into the branch where email is mandatory. getFilledParams still returns null when the parameters LiveData is empty, even when address params exist. isEditMode still needs both ids to be non-blank. I am not fixing any of these quirks as part of this work, because the goal is a pure rename.

I could add wrapper functions that keep the old names and delegate to the new properties. That would leave two ways to read the same state, and the inconsistency would persist. Updating each caller directly is cleaner. Other users of the same repositories have to move in step. EditAdvertUseCase reads the editing ids and removedPhotos, and RequestMapDataInteractor reads the address LiveData and the selected street. Probably some argument and field names on related calls and models get tidied in the same pass, and each of those needs a check that the values still land in the right slots. A positional constructor call is an example, since swapped arguments of the same type would still compile. Any other callers across the project, including fakes and mocks in tests that stub the old getters, still need a look. Mocks that stub the old getters have to stub the property getters instead.

Tests should pin down that validation output is unchanged. A parameter with several failing validators should yield one error per validator. With the dynamic required-params LiveData empty, no dynamic errors should appear. A missing user_type should demand an email. A blank name outside edit mode should give a user_name "Empty" error, while in edit mode the name is skipped. Edit mode should be false when either id is blank.